The weapon flag named `reloading` on WeaponUpgrade actually means "the player owns this weapon". It gates ammo display, paid cooldown, equipping, upgrading versus unlocking, heat catch-up and upgrade progress. Its partner `equipped` has no matching boolean naming style. The names mislead anyone reading shop or battle code. Both flags should read as what they mean, ownership and equipped state, across the game and its tests.

Right now `reloading` is set from the saved record's `isUnlocked` in WeaponManager, and `equipped` from `isEquipped`. Every reader treats `reloading` as ownership. The panel shows the bullet count only when it is set. `onUpgradeOrUnlock` chooses upgrade over unlock on it. `saveHeat` only advances `reloadTimer` and drains heat while it is set. `getUpgradeProgress` returns (level + 1) * 100 / (maxLevel + 1) only when it is set. The name makes these look like they depend on a reload in progress, which is wrong. I am renaming the fields to `isUnlocked` and `isEquipped` to match the record fields they are copied from. I prefer that over adding a separate ownership flag beside `reloading`, because a second flag would just duplicate the state.

This is a pure rename. `saveHeat` keeps its clamp of negative elapsed ticks to 0, and progress keeps the same formula. The doc comments that say "while reloading" need updating too. Every use has to move with it: the WeaponManager setup for each gun, the WeaponPanel checks and `reloadAmmo`, and the InBattle, BattleTest and WeaponShopTest fixtures and assertions. Anything left pointing at the old names will fail to compile, and the compiler should catch it. The existing shop tests should still pass unchanged in meaning. Buying sets `isUnlocked`, tapping a slot sets `isEquipped`, and equipping into a taken slot clears the previous gun's `isEquipped`.